The view-model "request" codes in this fragment are bare numbers: 25123 for the list fetch and 33189 for saving commissions. The same numbers are also written out in other screens such as TcActivity, PayListActivity and EmpEditAddActivity. Nothing ties a number to what it means, so a reader has to guess, and a typo in one place fails silently. PayListActivity already switches on named codes for its results, while it sends plain numbers. Every place that sends one of these codes should refer to a shared, named definition, with no change in behaviour.

ProductFragment builds RequestBean objects with literal codes. getData and the load-more path both send 25123 and differ only in the LoadState passed as "value" (REFRESH versus LOADMORE), along with mode and IsEmpMoney. The two ensure buttons in showDialog send 33189 together with the product and consumeBeans, one for mode 0 and one for mode 1. The comments above the save observer and on showDialog also name 33189. The same raw numbers (25123, 33189, 33190, 33191) appear in the other screens. PayListActivity already uses Constant.REQUEST2 as a case label in its result switch but still sends 33189 and 25123 as literals. So the numbering scheme already exists as named constants, and the call sites simply bypass it.

The fix is to import com.example.basicres.utils.Constant and replace each literal with its named code: REQUEST1 for 25123, REQUEST2 for 33189, and in other files REQUEST3 and REQUEST4 for 33190 and 33191. The comments should be rewritten to use the names too, so they do not go stale. I could add private constants in each screen instead, but that would repeat the drift problem this is meant to remove. Constant is already the shared home for these codes, and EmpEditAddActivity's 65539 event code gets the same treatment there.

This only holds if the constants equal the old literals exactly. I still need to confirm in Constant that REQUEST1 through REQUEST4 are 25123, 33189, 33190 and 33191. The view models that handle these requests probably compare against the same constants or against literals, and either way they would keep matching only if the values are identical. EmpEditAddActivity's comment notes that onActivityResult request codes happen to share these numbers but are a separate channel. That still holds, and I should not merge the two meanings beyond sharing the names. TcActivity's switch keeps its fall-through behaviour: an unknown type still sends no "request" value.

There is no behaviour to test beyond equality. A small unit test should pin Constant.REQUEST1 to 25123, REQUEST2 to 33189, REQUEST3 to 33190 and REQUEST4 to 33191, and EVENT_EMP_DATA_UPDATE to 65539. A quick grep afterwards should show no remaining bare literals in "request" addValue calls.